The option screen that drives the slides is hard to read and easy to break. The Bluetooth send timer uses a bare interval. The extract and retract codes for the four slides are bare numbers. Several locals have names that say nothing or mislead, such as buttonDown and buttonUp for the Extract and Retract buttons, and the receive-style loop variable used for bytes being sent. I want these values to come from the shared command and timing definitions the other screens use, and the locals named for what they hold. Behaviour on the wire must not change.

Right now the slide handling in HandleBluetoothTimerTask reads two button states into buttonDown and buttonUp. Those names hide the fact that one comes from Extract_btn and the other from Retract_btn, and a comment has to explain the mapping. When only extract is held, CMDFunction is set to 14, 16, 18 or 20 for SelectedSlide 1 to 4. When only retract is held, it is set to 15, 17, 19 or 21. The Bluetooth timer is scheduled with a literal 50 for both the delay and the period. The logging loops walk SendArray with a variable called receby1, which reads like a received byte even though these bytes are going out.

Keeping these as literals means the protocol codes live in two places: here and wherever the module protocol is defined. ManualActivity and LevelingFragment are getting the same treatment at the same time. Their stut codes, the CMD_Off value and the auto-level codes become MainActivity constants, and their timer also moves to MainActivity.SendTimers_TimerValue_ms. So the cleanest fix is to reference MainActivity.CMD_slide_1_extend through CMD_slide_4_extend and CMD_slide_1_retract through CMD_slide_4_retract. I will use the shared timer constant for both arguments of scheduleAtFixedRate.

I considered computing the code from the slide number, since the comment says extract is 12+2n and retract is 13+2n. That would replace eight assignments with two expressions. But it ties the code to an arithmetic pattern the firmware does not promise, and it breaks the "anything outside 1..4 sends 0" rule unless I add a range guard. Named constants keep that rule for free, because an unmatched SelectedSlide never assigns CMDFunction. They also make the screen read like the protocol. I still need to confirm that the MainActivity constants hold exactly 14 through 21 in the right extend/retract order, and that the timer constant is 50. Otherwise this silently changes what goes to the module.

Renaming is the rest. buttonDown becomes extractPressed and buttonUp becomes retractPressed, which lets me drop the comment that only explained the old names. receby1 becomes sentByte in both logging loops. In the embedded software version code, temp becomes softwareEmbedded. The throwaway tmp string goes away, and the parse runs directly on Long.toString(softwareEmbedded).substring(2). That is the same expression, so the edge cases stay the same. The shift-and-add still builds the value, and the first two decimal characters are still dropped before Integer.parseInt. The existing comments with the 0x12/0x3456 and 12163046 examples still describe it correctly. The trailing "Every 50ms" comment on the timer stays accurate only while the constant is 50, so it needs a look if that value ever moves.

The precedence of the conditions stays as it is. Both buttons pressed or neither pressed leaves CMDFunction at 0. The DeviceConnected_flg check and the send path after it are untouched.

A test should pin the command mapping. For each SelectedSlide from 1 to 4, extract alone should give 14, 16, 18 or 20, and retract alone should give 15, 17, 19 or 21. Both pressed, neither pressed, and a slide value outside 1..4 should each give 0. It should also assert that the send timer period is 50 ms. It should check that the version parse gives the same result as before for a known pair of inputs, such as the documented case where 12163046 becomes 163046.